The consent dialog fragment is hard to read and maintain because its references to the lifecycle, coroutine and Kotlin runtime libraries go through short, meaningless names. A reader cannot tell whether a call is a null check, a lazy delegate, a delay, a map builder or a coroutine launch without tracing each one. Neighbouring classes now refer to these libraries by their real package and class names, so this fragment is the odd one out. It should do the same, with no change in behaviour: same result codes, same 500 ms delayed dismiss, same dialog width, same logging.

Today the fragment builds its view model lazily through a small producer class, inflates MainScreenBinding, wires two click listeners, and on the delayed-dismiss path launches a suspend lambda. That lambda starts the animation, suspends for 500 ms, then calls recordAndDismiss, which logs, sets result -1 and stores the current time. Every call into the support libraries goes through a name like ooOoO0oO_2.oOoOOo, o0Oo0oo0.o0o000Oo or oOO0.oOOoOoo0. I can only tell what they mean from how they are used: a two-argument null check before a cast, a single-argument throw followed by "throw null", a 500L delay whose result is compared with the suspended marker, and a pair wrapped in a single-entry map.

The cause is just the naming. The imports point at packages whose purpose is unclear, and the rest of the module is moving to androidx.lifecycle, kotlinx.coroutines and the kotlin runtime. The CoroutineLauncher, TimeGreetingViewModel and ResultFragment files are being switched the same way. If this fragment keeps the old names, it needs separate mental mapping and it may stop linking once those aliases go away.

I map each call to the library member it plainly is. The producer becomes a Lambda implementing Function0, and the delegate becomes kotlin.Lazy built with LazyKt.lazy. The view model factory becomes ViewModelProvider with NewInstanceFactory. The null checks become Intrinsics.checkNotNullExpressionValue for results and checkNotNullParameter for arguments. Lateinit failures become throwUninitializedPropertyAccessException. The suspend lambda becomes SuspendLambda with Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. Delay becomes DelayKt.delay, rounding becomes MathKt.roundToInt, and logging payloads become MapsKt.mapOf(TuplesKt.to(...)). The Factory's marker parameter becomes DefaultConstructorMarker.

The launch call needs care. It currently goes through a six-argument helper with scope, the dispatcher, null, the lambda, a mask of 2 and null. That mask leaves the start argument at its default. Instead of keeping a default-args helper, I call BuildersKt.launch directly with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That states the behaviour the mask implied and keeps the work on the main dispatcher, which the animation and dismiss need.

Some names stay as they are, because renaming them depends on their declarations elsewhere. These are the suspend-lambda overrides ooo0000O, oO0Oo0 and oo00oO0o, the provider lookup oOOoOoo0, and animationView.oOO0000O. ResultFragment already uses create/invoke/invokeSuspend for its lambda, so this fragment's override names probably need to match the same base class. That still needs a look, or these methods may no longer override anything. The createViewController return type becomes androidx.databinding.ViewDataBinding. IntegerDialogFragment must declare the same type, so I have to check it. The encrypted strings passed to the checks and to LogReporter stay untouched.

A test should pin down the behaviour that must not move. The delayed path should call the animation, dismiss only after 500 ms on the main dispatcher, and set result -1. The action button should set -2 and dismiss. getDialogWidth should return the screen width times 0.86, rounded. Accessing the binding before inflation should throw the uninitialized-property exception. Above all, the class should compile and link against the real libraries.